The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in explicit casts to their own type. That is redundant noise which lint and the IDE flag. I want these casts gone from MainTreeBinding and its sibling binding classes, with unchanged behaviour.

In MainTreeBinding, both inflate overloads return the result of DataBindingUtil.inflate cast to MainTreeBinding. They are the one taking root and attachToRoot and the one passing null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the declared return type of the method. The cast adds nothing. The other binding classes follow the same pattern: CreateHeadBinding, FootPrintBinding, ItemDivideBinding, GeneralHeadBinding, FreePaySetBinding, and also ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, which additionally give an explicit type witness.

I am only dropping the cast, not rewriting the calls. The layout ids, arguments, comments and annotations stay as they are. Where an explicit type argument already exists, I leave it in place. Type inference gives the same erased call and the same checkcast, so runtime behaviour is identical. No new test is needed beyond the code still compiling. Existing usages of inflate should keep working, and it is worth a quick run of any screen that uses these bindings.